EventDetailsActivity refers to lifecycle classes and methods by short, unclear names (o1_2, q1_2, b, a, c) instead of the names the androidx lifecycle and activity APIs publish. Nobody can tell from reading it how the view model is built or what the cancel action does, and it probably doesn't build against the real library. The screen should use the standard, readable API names and behave exactly as before.

Today the activity injects a factory typed as o1_2.b_2 and calls q1_2.b(this, viewModelFactory).a(...) to get the EventDetailsViewModel. The cancel callback calls onBackPressedDispatcher.c(). From the call shapes these are probably the view model provider factory, the ViewModelProviders.of/get pair, and the dispatcher's onBackPressed. I'll switch the imports to ViewModelProvider and ViewModelProviders, type the injected field as ViewModelProvider.Factory, and call of(...).get(...) and onBackPressed() by name. I'm keeping the deprecated ViewModelProviders.of rather than moving to the ViewModelProvider constructor or a delegate. That keeps the change a pure rename with no behaviour difference, and it matches how the other screens are being updated.

The ordering stays as it is: AppInjector.appComponent.inject(this) still runs before the factory is read, because reading the lateinit field first throws. Other screens carry the same unclear names and need the same treatment. Some of them, such as the caption-locations activity, also seem to lack @Inject on the factory field, so they need a look. A test should check that the activity gets its view model through the injected factory and that the cancel action triggers normal back navigation.